The view binding for DiscountPackDetailsActivity looks up its twelve views through an import, `butterknife.a.b_2`, with an unclear name and a method `b`. That helper does not appear to be part of the ButterKnife library the app depends on, so this binding, like its sibling bindings, likely does not compile.

The screen should bind its views through ButterKnife's normal required-view lookup. Each field must still be found by its id and checked against its declared type. A missing view should still fail with the same field description it has today. The discount pack details screen depends on this to open at all.

Right now the binding constructor fills each field with a call to `b_2.b(source, id, "field '...'", SomeClass.class)`. That covers the discount and available amounts, the cash-and-balance description, due date, outstanding amount, rental discount label and value, FCash amount, redeem-now text, the defaulter view and message, and the pay-now button. From the arguments, the helper seems to be "find this required view and return it as this type". But both the class and the method name are unclear, and I cannot count on them existing in the ButterKnife version we build against. That is the whole problem. The binding logic itself looks right.

The sibling bindings need the same fix: LoyaltyFragment and the LoyaltyBenefitsAdapter view holder. So I'll make the correction consistently. Each lookup becomes `butterknife.internal.Utils.findRequiredViewAsType`, with the same four arguments. As I understand it, that is the call ButterKnife's own bindings make. It takes the source view, the id, a description used in the failure message, and the target class.

I considered a few alternatives. I could write a small local class under the `butterknife.a` package so the existing calls resolve. That would keep an unexplained name alive and hide a mismatch with the real library, so I'm rejecting it. I could also use plain `source.findViewById` with casts. That drops the required-view check and the "field 'tvDiscountAmount'" style message, turning a missing view into a later NullPointerException. Using the library's own helper keeps the behaviour the calls were clearly meant to have.

There are edge cases around shared ids. `redeem_now`, `pay_bill_button` and `fcash_amount` are also bound in LoyaltyFragment's binding. There `redeem_now` is a BrabevexButton, while here it is a BrabevexTextView. The typed lookup will fail if a layout holds the wrong type, so each screen's layout must match its own binding. I'm keeping the description strings and class arguments exactly as they are, so any failure message stays the same. The `unbind` method is not touched. Per the comment above the field assignments, every bound field still needs a matching null assignment there, and the set of fields stays the same.

Other things around this probably need the same treatment. LoyaltyPackageFragment has bare `@BindView` annotations with no ids. They need `R.id.defaulter_view`, `R.id.pay_bill_button`, `R.id.packages_list` and the rest. Its invoice Rx chain also uses unclear method names, which should become `subscribeOn`, `observeOn` and `subscribe` with a `DisposableObserver<InvoiceData>` whose `onNext`, `onError` and `onComplete` are real overrides. Its analytics calls need checking against the actual getters on the pack models. Other `_ViewBinding` classes importing the same helper probably need the same swap, and I should search for any remaining references.

A test should inflate the discount pack details activity and assert that all twelve fields are non-null and have their declared types. That pins the ids and the types in the layout. A companion check should bind against a layout with one view missing and confirm that the error names the field, for example "field 'mPayNowButton'". LoyaltyFragment deserves the same check so the `redeem_now` type difference between the two screens stays covered.